The address form's "no name" test only checks that the form refuses to save and shows the toast. It never checks how the screens look on a phone. The title bars of the address list, the address form and the country/area picker that opens from the form should each sit at the top of the screen in one row: back arrow, then "Back", then the title, clear of "Back". Tapping "Back" should close the screen. This should be checked on a phone-sized screen so that layout regressions in these title bars get caught.

Today addressWithoutNameIsRefused casts openForm()[1] straight to AddressCreateAndEditActivity and drops the first screen, so the address list is never checked. I want the test to run at the phone qualifiers "w411dp-h891dp-xxhdpi" so the layout reflects a real phone. I'll keep the whole array from openForm so I can reach both screens. After the refusal checks, I tap rl_area on the form, build the next activity as MyEditorLandActivity from TestSteps.nextActivity(form), and run barOnTopCloses on it. Its title bar probably uses the usual head_view ids, so the default overload should fit, but that still needs a look.

The form and the list use a different title bar, with back_left, back_text_left and txt_title. barOnTopCloses is hard-wired to the head_view ids, so I'm adding an overload to TestSteps that takes the arrow, "Back" and title ids and passes the arrow id on to backCloses. I'm also tightening the check so the title's text has to start past the end of "Back"'s text. Order matters: barOnTopCloses taps "Back" and expects the screen to finish. So I check the picker first, then the form, and the list last, since screens[0] is the activity that opened the form. If the picker isn't MyEditorLandActivity, the build will not fail, since it makes a MyEditorLandActivity whatever the intent names.